The basket response parser no longer matches the model it fills. The basket model now expects `coupon` to hold the pickup node (a `Location3`) and `receipt` to hold the departure position (a `PlaceModel`). The parser still assigns them the other way round, so the types clash. The travel-mode enum is also now exposed as `TransportMode` rather than `TravelMode`. The parser should build again and keep its current behaviour: the pickup node is the primary location, and the departure position is the preferred place unless its address matches the pickup node's.

Right now the parser fills `basketModel.receipt` with a `Location3` built from "pickup_node" and `basketModel.coupon` with a `PlaceModel` built from "departure_position". It treats `receipt` as the primary location. `preferred` becomes `coupon` unless that place's address equals the primary location's `address.address`, in which case the primary is used. The model's fields have probably been retyped, which would leave these assignments no longer type-checking. The enum import also points at a name that is probably gone now that the type is called `TransportMode`.

The smallest fix is to swap which field receives which object. `coupon` should get the `Location3` from "pickup_node" and `receipt` the `PlaceModel` from "departure_position". Then `primaryLocation` comes from `coupon`, and the `takeIf` candidate comes from `receipt`. Each JSON key stays paired with the same constructor and the same `extras` error key, so parsing is unchanged and only the destination fields move. The comparison stays the same: the pickup node's `address.address` against the departure place's `address`. For the enum, I import `TransportMode` under the alias `TravelMode` rather than renaming every use in this parser. That keeps the edit small and the rest of the file untouched. The `promo` and `attachment` lines already match and stay as they are.

Edge cases keep their current handling. A missing node still yields an object built from an empty `JSONObject`, so `coupon` and `receipt` are never null after this step. When the addresses differ, `preferred` falls to the departure place. Other code that reads `coupon` or `receipt` and assumes the old types probably needs updating too, and that is worth checking. A test should parse a basket whose pickup and departure addresses differ, and check that `preferred` is the departure `PlaceModel`. It should also check that `coupon` is the pickup `Location3`. A second case with matching addresses should show `preferred` falling back to the pickup node.